When a teacher opens a class lesson, chooses 学生独评 and reviews one student, the review saves and the screen reports success. But the follow-up success notification is sent for the lesson's student rather than the student who was reviewed, so that student is probably never told. The push should carry the reviewed student and the review's homework id. The class lesson's own homework must stay untouched. Reopening that student should load her review. This flow needs end-to-end test coverage so it does not break again.

In NewHWEditMuchStudentAct1, once the server confirms a sent review, the activity starts SuccessTask. The comment says the arguments are the student uuid, the id the server just returned, and the org id. The student uuid comes from courseInfo.getStudentUuid(). For a one-to-one lesson that is probably the right student. But this screen is also reached from a class lesson: NewHomeworkEditMuchAct opens NewHWMuchStudent, which lists the class, and tapping a name opens this activity for that one student. There, courseInfo describes the class schedule. Its student uuid is probably empty or not the tapped student, so the success call is built for the wrong person.

The tapped student is already held in mSubHomeworkInfo, which this screen uses for the per-student review. The smallest correct fix is to take the uuid from mSubHomeworkInfo.getStudentUuid() and keep the other two arguments as they are: the returned sendHomeworkId and courseInfo.getOrgId(). The org id really is a property of the course, so it stays on courseInfo. I considered pulling the uuid from the intent extras or writing it back into courseInfo. Both add a second source of truth that can drift from what the screen actually edits. Changing what courseInfo holds could also disturb other code that reads it, which still needs a look before touching it.

Edge cases I want covered follow from this flow. Sending with no text and no star must still be refused with "请编辑点评内容！". A real send must show "点评内容发送成功" and finish the activity. The stored review for that schedule and student should carry the star grade. The class lesson's own homeworkId must stay 601, so an individual review does not overwrite the class-level one. Reopening the same student should load her own review, not a blank form or the class review.

For the test I will add an H3 section to ReviewJobsTest with a helper, tapStudent. It opens the class review for a schedule and clicks work_stuNumRl. It asserts that NewHWMuchStudent is started, waits until its list shows three children, then clicks the row whose much_studentName matches. It returns the started intent and fails with a clear message if the name is not listed. That helper lets the main test run the same navigation twice without duplicating it.

The test h3ReviewOneStudentOfAClass taps 孙悦 on LESSON_1011. It checks the name shown and the refusal toast. It then fills main_point_tv_content, sets work_ratingbar_4 to 5, sends and confirms. Next it finds the review in the fake server's data by schedule and 孙悦's uuid and asserts grade4 is 5. It then waits for a push whose homeworkId equals that review's homeworkId and whose studentUuid is 孙悦's. This assertion pins the fix: with courseInfo's uuid, no such push would appear.

Finally, the test opens 孙悦 again through the same path. It waits for the saved text to load and checks that sun_ratingTv reads "总星：5". The test needs new imports for NewHWMuchStudent and NewHWEditMuchStudentAct1. It can likely reuse the existing helpers classReview, open, waitFor, confirm, text and lesson.